The parameter names in the drawer interactor interface do not describe what callers actually pass. Several are plainly wrong: `checkIfUserLoggedIn` says `email` for what is an event id, and `updateParentMenuToIschild` says `isChild` for a ref id. Others do not match the names used by the implementing class. Because every parameter is a `String`, anyone reading the contract can easily pass arguments in the wrong order without the compiler noticing. I want the interface's parameter names to state the real meaning and order of each argument, consistent with the implementation, so callers can rely on the contract.

The drawer interactor interface declares a long set of methods whose arguments are almost all `String`s. Their names are often misleading. `updateParentMenuToIschild(String isChild)` takes a ref id. `checkIfUserLoggedIn(String email)` takes an event id. `setMenuIsDownloaded(String eventId, String timeStamp)` takes a ref id in the second position. In other places the interface and `DrawerInteractor` disagree. The interface calls `doServerDownloadEMenuTypeTextApiCall`'s arguments (eventId, refId, timeStamp), but the implementation calls them (eventId, menuId, refId). For `updateSessionPeople`, the interface has (eventId, speakerRef, userUid) while the implementation has (eventId, menuId, sessionId). With identical types everywhere, only the names tell a caller what goes where, and right now they point the wrong way.

I am renaming the interface parameters to what each position actually carries. For example, the sub-menu timestamp getter becomes (refId, eventId, …, parentRefId), the two download calls become (menuType, eventId, refId), and `UpdateSessionTitle` becomes (title, titleId, eventId, refId, dateStart). I am updating the overrides in `DrawerInteractor` to match. Parameter names in Java have no effect on binding, so this changes no runtime behaviour. The delegations pass arguments straight through in the same positions. I considered introducing typed wrappers or reordering arguments into a uniform eventId-first convention. Either would force changes at every call site and in the repositories and API helper, for a problem that is really about documentation. Renaming keeps positions intact and is the smallest fix.

The risk is that a name now describes a position that some caller fills differently. The callers in the presenter, the repositories (`mEventHomeRepository`, `mEventSessionRepository`) and the API helper still need a look. I need to confirm that what they pass and expect in each slot agrees with the new names, for instance that the first argument of `getEachMenuTimeStamp` is really a ref id. If one disagrees, that is a latent bug to raise separately rather than paper over with a name.

No behaviour should change, so compilation is the main check. A useful test would mock the repositories and API helper and assert that each `DrawerInteractor` method forwards its arguments in the same order it receives them. That would pin down that the names and positions stay aligned.